The click-listener helpers across the app extend a base class named v1.b_2 and override a method named a(). These names say nothing about what the class or hook does. The listeners should extend a descriptively named click-action base with a clearly named click hook, so the binding code reads sensibly.

Right now VerifiedGatePassFragmentClickListener extends b_2, imported from v1, and overrides a() to call fragment.cal_lyttttt(). Many sibling listeners follow the same pattern. Examples are BackClickListener, SendClickListener, PickImageClickListener, the PayFee_New listeners and the E_LearningMod back actions. Each holds a target and forwards a() to one handler. The base type and hook name are opaque, so anyone reading the binding code has to look up b_2 to learn that a() is the click callback.

I'm renaming the base to binding.ClickAction and the hook to doClick() in one sweep, rather than adding an alias or a bridging method. Keeping both names would leave two entry points, and overrides of the old one could silently stop firing. Each subclass changes only its import or extends clause, its override name, and any doc comment that mentions a(). The forwarding bodies stay as they are. Doc comments that mention a() need updating too. Any code that calls a() on these listeners, probably the base class's own onClick dispatch, also has to be renamed and still needs a look. The compiler catches any missed @Override. A test should confirm that clicking cal_lyt still reaches cal_lyttttt().